Live2dGuidePage still uses throwaway single-letter names. The constructor takes its style argument as `i`, and the click handler keeps the advanced page position in a local `i`, which makes the "stop before running past the arrays" logic harder to read and review. Rename these to descriptive names so the intent is clear, with no change in behaviour. Other views and drawables in the launcher are getting the same cleanup.

The three-argument constructor of Live2dGuidePage passes an int named `i` to the ConstraintLayout super constructor. That argument is the default style attribute, so `defStyleAttr` is the name readers expect. In onClick, when the view id is R.id.ok, a local `i` holds `this.index + 1` and is written back to `index`. When it reaches 2, the page fades out over 200 ms and is not used as an array index. Below that, it indexes DRAWABLES, and `this.index` indexes TEXTS and TEXTS_BUTTON. With the name `i`, it is easy to miss that the value checked against the bound is the same one used to index DRAWABLES. Calling it `nextIndex` makes that guard read properly, and the existing comment about the array length already describes it.

I could inline the local and read `this.index` everywhere. That would change the shape of the code more than a rename needs, so I keep the local and only give it a name. The bound, the comparison, the animation and the indexing order all stay as they are, so behaviour is identical and no new tests are needed. Any existing test should still pass: a single click shows page 1, and a second click fades the page out without reading past the arrays.